The playlist details screen has no single way to get a playlist's full contents while tolerating a dead network. It should get the server's copy when it can, fall back to the locally stored copy when the server returns nothing, and report clearly when neither exists.

PlaylistRepository already has remotePlaylistContents, which fetches from the server and, as I read it, stores the result along the way. It also has a cached-songs path that checks dao.isCached and reads getContentsFlow(playlistId).first().data, falling back to an empty list. Nothing returns the whole PlaylistContents object with the server-first, cache-second order. The details screen's loaders need that object, not just the song list. I'll add a suspend function that returns the remote result when it's non-null, otherwise the cached row if isCached, otherwise null. I'm using null rather than an empty object so callers can tell "nothing at all" apart from an empty playlist. That also needs a plain PlaylistContents import next to the nested PlaylistSong one.

On the view model side, the loaders need playlistRepository, playlistIdFlow and the MutableLiveData backing fields, so those become reachable from outside. Tests should cover three cases: the remote result wins, the cache is used only when the remote returns null, and the result is null when the playlist is uncached and the remote gives nothing.